The overlay dialog helper loses track of its dialogs. When a dialog is hidden and a new one is shown within half a second, the new dialog's reference is wiped by the earlier hide's delayed cleanup. The helper then thinks nothing is showing and can no longer hide or update that dialog. Showing a dialog while another is still held also leaves the old one on screen, orphaned under the same fragment tag. The helper should always hold exactly the dialog it last showed, drop it as soon as it is hidden, and never leave a previous overlay stranded.

Today notifyFinish dismisses with state loss allowed, then schedules two things: the callback, and clearReference. Because clearReference carries @Background(delay = 500), the generated subclass overrides it to run on a background worker 500 ms later. When it runs it nulls overlayDialog, whatever the field holds at that moment, not the dialog that was dismissed. The generated code's own comment says callCallback and clearReference share that 500 ms delay and may overlap or reorder depending on the executor.

The bug comes straight from that delay. If a caller hides one overlay and shows another within the window, the show method assigns the new dialog to overlayDialog. Then the stale clear fires and nulls it. From then on, isShowingDialog reports false while a dialog is visible, and later hides or dismisses find nothing to act on. The second half of the problem is separate. Every show method simply overwrites overlayDialog without dismissing what it held, and they all use the same fragment tag. A dialog that is still up is left on screen with no reference pointing at it.

I want the reference cleared synchronously. I drop the @Background annotation from clearReference so it nulls the field at once on the calling thread, and callCallback keeps its 500 ms background delay as before. I considered keeping the delay and having clearReference compare against the dialog it was scheduled for. That keeps an extra moving part and still leaves a half-second window in which the helper holds a reference to a dismissed dialog. Clearing immediately is simpler and matches what the dialog is actually doing.

For the overwrite case I add a small private helper that calls dismissAllowingStateLoss on the held dialog if there is one. Each show method calls it before building and assigning the new dialog: delete, the generic saved and saving variants, multiple claiming, BLE saving, standalone saving, schedule repair, and both wake-up dialogs. Using the state-loss variant matches notifyFinish, so a show that lands after the host saved its state does not throw. The plain dismiss path that checks isVisible should also null the reference after dismissing. I leave it alone when the dialog is not visible. The generated subclass's clearReference override goes away with the annotation, and its class comment has to stop mentioning clearReference. The javadocs on notifyFinish and isShowingDialog also need to stop describing the 500 ms gap.

Some edge cases remain. The show methods are @UiThread, and the generated class posts them with per-method delays, so a show can still run after a hide that was called later. With immediate clearing, though, the last assignment wins instead of being silently nulled. clearReference now runs on whatever thread calls notifyFinish, probably the UI thread, but that still needs a look at the callers. If it can be a background thread, the field is touched from two threads. Dismissing a held dialog that was already dismissed should be harmless, but I should confirm it with the fragment library in use.

A test should hide a dialog, show another within 500 ms, and wait past the old delay. It should then assert that the helper still holds the second dialog and that isShowingDialog is true. A second test should show two overlays back to back and check that the first one gets dismissed. A third should assert that the reference is null right after the hide returns, while the callback still arrives only after its delay.